The practice screens use variable names that mislead. In the share-to-feedback routine, the user's log file name sits in a field called filename_date, although it holds no date. The list of files to attach is called imageUris, although it holds a log file. Rename these to say what they hold, so the sharing code is easier to follow, with no change in behaviour.

In shareTextUrl, the field filename_date is set to strUserName plus ".log". It is then appended to the TAKENOTE/<user>/ path to form the single attachment. Each attachment path becomes a file Uri and goes into a list named imageUris, and that list is passed as EXTRA_STREAM. Neither name fits. There is no date in the filename, and the attachment is a log, not an image. The only reason "image" seems plausible is the setType("image/jpeg") call, and a comment already notes that the MIME type is declared regardless of content. I plan to rename the field to log_filename and the list to attachmentUris. I will leave the MIME type, the recipient address, the path and the finish() call as they are, because this is a naming cleanup only. Fixing the type would change how chooser targets behave, and that is a separate decision.

filename_date is a class field, so I need to check every other reference to it in this class before renaming. imageUris is local, so its rename stays inside the method. The sibling activities are getting the same kind of renames for vague names such as ii, gpxfile, f1 and arg0, so the style stays consistent. There is no logic to test beyond confirming that the build succeeds. Sharing should still attach the same <user>.log path under the same "Share" chooser.